The WeChat share helper works, but its local names make it harder to read than it should be. In the share-sending method, variables carry a "local" prefix and repeat their type names. The share-reporting method stores its endpoint in a variable named as if it were a login address. One call to the report method is qualified with the outer class for no visible reason. I want these names to say what the values are, so the next person touching share behaviour is not misled. Nothing about how sharing or reporting behaves should change.

In startWxShare, the method builds a WXWebpageObject from the "link" entry and wraps it in a WXMediaMessage holding the title and content. It attaches a thumbnail, either a scaled version of the passed bitmap or the app icon. It then fills a SendMessageToWX.Req, picking the timeline scene when "type" is "pyq", and hands it to api.sendReq. The locals are named localWXWebpageObject, localWXMediaMessage and localReq. The prefix tells the reader nothing, since every variable in the method is local, and the type names just echo the declarations.

The more misleading name is in the reporting method. It posts to the "/v5/GameEvent/ShareTo" path under the configured API host, but keeps that URL in a variable called loginUrl. Anyone scanning for login traffic would land here by mistake, and anyone reading the share code would wonder why a login endpoint is involved. I'll call it shareUrl, which matches the path.

I'll rename the three startWxShare locals to webpageObject, mediaMessage and req. These are short and still clear next to the SDK types. I'm deliberately not doing a larger restructure, such as splitting out thumbnail building or turning the map into a typed object. The bitmap recycling contract is subtle: the passed bitmap is recycled here when scaling made a copy, and otherwise inside bmpToByteArray. Moving that code around risks a double recycle or a leak. A rename cannot change that behaviour.

The explicit WxShareUtils.this.reportShare call sits inside an anonymous callback. Dropping the qualifier resolves to the same method only if the anonymous type has no member named reportShare. Its supertype probably has none, but I should check that before removing it. If it does, the qualifier is needed and stays. The API host lookup and the HttpUtil post sit in the reporting method itself, outside its callback. Neither depends on the renamed locals beyond their own scope.

All renamed variables are method-local, so no other file is affected. I still need to catch every reference inside each method, including both thumbData assignments, one in the bitmap branch and one in the app-icon branch. The scene assignment has two arms as well. Missing one would fail to compile rather than misbehave, so the compiler covers completeness.

Behaviour should be identical, so any test should pin down the existing contract. A "pyq" type yields WXSceneTimeline, and any other type, or none, yields WXSceneSession. The transaction stays "webpage". The title, description and webpage URL come from "title", "content" and "link". Thumbnail data is set when a bitmap is supplied. For reporting, the request goes to the ShareTo path with api_v "v5" and the uid and version fields. The ShareClick report still fires when sending starts, without waiting for the image or a WeChat result.